The map-ready callback for the track snapshot screen and the location-following camera no longer builds. The screen it drives now sits on the edge-to-edge base activity, and several helpers it calls have been reorganised. These include track reading, the bounds-fitting camera callback, the map click and camera listeners, end-marker creation, drawable tinting, recording track display and the tracker's camera animator. The callback should compile against the current APIs and behave exactly as before: the same overlays, camera fit, listeners, markers, icon tint and follow-camera movement. Users should see no visible change.

When the map is ready in the snapshot branch, MapReadyAction adds the tile overlay and reads the track file to compute bounds. If those bounds are non-null and mapFragment exists, it fits the camera in a second async callback. It then wires the compass and registers click, long-click, marker-click, camera-move and camera-idle listeners. After that it draws a marker for each chart entry and adds an end marker for the first highlight, looking the point up under activity.lock. It tints the start icon and, while recording, passes the tracks to trackStore. In the follow branch, it animates the tracker's camera to the destination using the location's bearing.

The problem is that everything around this class has moved. The snapshot screen now extends BaseEdgeToEdgeActivity, so the target field and the constructor still typed as BaseActivity no longer match. The helpers were renamed. Track reading is readZipTracks, and the bounds callback is BoundsCameraCallback. Map events go through MapClickHandler, which takes a kind argument first. End markers come from createEndMarker, tinting is tintDrawables, recording display is showTrack, and the main screen exposes its animator as camera. I also think the host's entryToMarker and entryPoints are now raw or loosely typed maps. ChartSelectionListener already casts what it reads from entryToMarker and walks the keys as Object, so the typed for-loop and the direct LatLngEle assignment here no longer type-check.

I'll follow the new names at each call site instead of adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and this class is only glue between the activities and their helpers. For the maps I'll cast at the point of use: entryToMarker to Map of Entry to Marker, and the entryPoints lookup to LatLngEle. That matches how ChartSelectionListener treats the same fields. It also avoids retyping those fields, which is a wider change I don't need here.

The MapClickHandler argument needs care. I pass 0 for every listener because it probably selects the general map-event branch that MapEventListener used to cover. I still need to check that kind 0 really handles click, long-click, marker-click and camera-idle the way the old class did. Each registration keeps its own instance, as before. The existing guards stay in place: there is no camera fit when bounds are null or mapFragment is null, and no end marker when the point lookup returns null. The casts add one more ClassCastException risk if the maps ever hold other types. That risk is the same contract the class comment already describes for data and extra.

Other code has to line up with this. Whoever constructs MapReadyAction must pass an edge-to-edge activity. I still need to confirm that the snapshot activity exposes settingsHelper, mapHelper, dimens, trackStore, lock, firstHighlight and compassView under the names used here. I also need to confirm that the main screen, LocationTracker, has camera with animateTo taking the same arguments. The other branches of onMapReady should be checked for leftover references to the old names.

A test should open a snapshot with a track that has bounds and confirm that the camera fit request goes out. It should then confirm that no fit happens when bounds are null, with the other setup still running. It should check that all five listeners are registered and that chart markers appear at 0.8 alpha. An end marker should appear only when the highlighted point exists. While recording, the start icon should get the recording tint and trackStore should receive the tracks. In the follow branch, the camera should centre on the destination, not on the raw location.